The sync managers still expose their state through Java-style getter and setter methods, such as getSyncFlow(), setShowingDialog(...), setSyncAutoMode(...) and getDataProcess(), when they would read more naturally as Kotlin properties. Callers in the sync data presenters should use property syntax for the sync flow, the dialog-showing flag, the auto-mode flag and the manual data process, with sync behaviour left exactly as it is.

SyncDataPresenter reaches the managers only through method calls. It collects syncDataManager.getSyncFlow() in auto mode and manualSyncDataManager.getDataProcess() on Dispatchers.IO in manual mode. It sets the dialog flag with setShowingDialog(true) when the view is attached and setShowingDialog(false) in detachView, before super.detachView. In onSyncModeSwitch it stores the mode with setSyncAutoMode(isChecked) before cancelling manualSyncDataManagerJob. The managers are probably being reshaped into Kotlin properties: syncFlow, isShowingDialog, isSyncAutoMode and dataProcess. SyncDataDialogPresenter already collects syncDataManager.syncFlow, and I'm moving its setShowingDialog calls to isShowingDialog in the same pass. Everything here is mechanical renaming at the call sites.

Ordering is the part I must keep. The mode is still assigned before the manual job is cancelled and auto sync starts. The dialog flag is still cleared before the base detach and teardown, and the existing comments depend on both of those orders. isSyncAutoMode() stays a call in this file, so I should check whether the manager keeps a function by that name next to the new property, or whether that name would clash with the property's getter. Any other callers of the old accessors elsewhere in the project still need updating. Tests should confirm that mode switching stores the flag and starts auto sync, that attach and detach set and clear isShowingDialog, and that the manual data process is still collected.